Some short or vague field and local names make the code harder to read. In the download task, the progress dialog field is called just `pr`. The notification code has similar unclear names. Give these descriptive names so maintainers can see what each one holds. Behaviour must not change.

In DownloadAdapter the ProgressDialog field is named `pr`. It is created and shown in onPreExecute using the context passed to the constructor. Later the completion handler cancels it on both branches, and the else branch also shows an error toast. The name says nothing about what the field is, so I am renaming it to `progressDialog`. I am not restructuring the show/cancel logic, because this is a naming cleanup and should not touch behaviour.

Every use of the field has to be renamed together: the declaration, the creation and show() call, and both cancel() calls. If one is missed, the class will not compile. The field has default (package) access, so other classes in the package could use it. That needs a quick check. The same idea applies in the notification services: `notification` becomes `notificationSound` and `channel` becomes `channelId`. No new test is needed. The existing code should still compile, and the dialog should still appear and be dismissed as it is now.